Tapping a room activity banner in the chat room sometimes opens the wrong page, or does nothing when it should open one. This happens when some activities have no show image and are left out of the banner. A tap on a banner image should always open the jump page of the activity that image belongs to.

In initActivitiesBanner, only activities with a non-empty getShow_url() end up in the banners list. The click listener, however, indexes the full activities list with the banner position. When any activity is skipped for having an empty show url, the positions no longer line up. A tap then reads the jump url of a different activity: it can open the wrong page, or do nothing because that other entry's jump url is empty. I could instead compute an offset or search activities for the matching show url. That gets fragile if two activities share an image. The simpler approach is to collect the qualifying RoomActivity objects into a parallel list while building banners, and index that list in the listener.

The empty-jump-url check stays in place, now applied to the correct entry. The early return when banners is empty is unchanged. Because both lists are filled in the same loop, their sizes always match. A test should cover an activity list where a middle entry has an empty show url, and confirm that tapping each banner position starts WebViewActivity with that banner's own getRealJumpUrl().